Comparing two ActionInfo objects with equals can throw a NullPointerException instead of returning true or false. This happens when this object has a null base URL and the other does not, or when this object's action, category, instance or facet is null. equals should never throw. A null field should match only a null field on the other object.

Today equals builds its base URL check as "both null OR getBaseUrl().equals(...)". When my base URL is null and the other's is not, the first branch is false, so it falls through and dereferences null. The string fields are compared by calling equalsIgnoreCase directly on my own getAction(), getActionCategory(), getActionInstance() and getFacet(), so any null there throws too. A null on the other side is fine, because equalsIgnoreCase(null) simply returns false. The existing comment documents this throwing behaviour, so it has to be rewritten to state the new contract.

For the base URL I'll use a conditional: if mine is null, require theirs to be null, otherwise use equals. For the four case-insensitive strings I'll add a small private static helper that applies the same rule with equalsIgnoreCase, rather than repeating the ternary four times. Objects.equals doesn't fit these four because they are case-insensitive. getUiTypes() is still dereferenced directly. I'm leaving that alone here, but whether it can be null probably needs a look. I should also check that hashCode stays consistent with this equality. Tests should cover null versus non-null in both directions for each field, null versus null being equal, and case differences still matching.